The Target VEC extension never really hooks into MobileCore. Its constructor passes null to the SDK, so no event listener is registered and the extension hears no events. Apps need a public call that registers the extension and sets up the session so authoring and offers work.

Today TargetVECExtension has a no-argument constructor that calls super(null). Nothing hands it the ExtensionApi MobileCore supplies, and it registers no listener. TargetVECEventListener is in the same state: it passes nulls to its parent and never builds its JSON converter. When MobileCore.registerExtension instantiates the class, it probably expects a constructor that takes ExtensionApi. So the extension either cannot be created or sits there deaf. I will take the ExtensionApi in the constructor, pass it to super, and register a single wildcard listener using TargetVECEventListener.class and the existing errorCallback. I prefer one wildcard listener over one listener per event type and source, because the listener already decides by type name what it handles and otherwise logs. The listener's constructor then takes extension, type and source, and it creates its DefaultJsonConverter there.

The rest of the setup lives elsewhere. A new public TargetVEC.registerExtension() passes MobileCore.getApplication() to TargetSessionManager.registerExtension. That method builds the single manager, its handler, the OfferManager and the ImageLoader, then registers the extension and the activity callbacks. It does nothing if the app is null or an instance already exists, so repeated calls are harmless. Tests should check that the listener registers when the extension is built and that a second registerExtension call changes nothing.